The nominee screen crashes or misbehaves in several edge cases. Short server results or short account numbers cause index-out-of-range crashes. The OTP countdown keeps running after the fragment is destroyed. An unparsable date of birth is treated as an adult nominee. Nominee handling should be robust to these inputs and treat bad dates conservatively.

Several spots in NomineeFragment assume input lengths they do not check. When result is not exactly length 5, the code takes substring(0,7), which throws for results shorter than 7. showMaskedAccount takes accountNumber.substring(2, 8), which fails for numbers shorter than 8. I'm clamping the first with Math.min(7, result.length()). For the account number, I'm falling back to the whole number when it is shorter than 8, so replaceAll masks the whole value rather than crashing. Separately, onDestroy never cancels otpTimer, so a running countdown can probably still fire into a dead fragment. I'm cancelling it with a null check, since the timer may never have been started.

The adult check catches ParseException and currently returns true, which lets a garbage date pass as 18 or over. Returning false is the conservative choice: a bad date should be treated as a minor. Tests should cover a result of length 6, a 5-digit account number, and an unparsable birth date returning false.